The series implementation code is full of explicit casts that the type system no longer needs. Calls to Caster.dynamicCast already return the requested type. Lookups on the markers and alternate-views collections already yield Marker and SeriesView. The trend bucket storage already exposes float[][]. Yet every call site still wraps these in redundant casts. The casts add noise, hide what the typed APIs really return, and trigger redundant-cast warnings. Please remove them so the code reads cleanly and relies on the generic signatures. Behaviour must not change at all.

In this series implementation, several spots cast values whose static type is already right. The value-axis lookup casts the result of Caster.dynamicCast to NumericAxisBaseImplementation, although the class argument already fixes the return type. The thumbnail rendering casts the dynamicCast result to AnchoredRadialSeriesView before assigning it to a RadialBaseView. The marker loop casts state.view.getMarkers().getItem(markerIndex) to Marker before calling getContent(). renderAlternateView casts getAlternateViews().getItem(name) to SeriesView. trendBuckets.inner is cast to float[][]. The same pattern shows up in the bubble view, column fragment, scatter base and legend base, so the generic typing of these helpers and collections is what makes each cast redundant.

The fix is to delete the casts and let the declared return types carry through. I keep the casts that do real work. The DataContext cast on the result of getContent() stays, since that returns a general content object. The downcast from SeriesView to AnchoredRadialSeriesView in renderAlternateView stays as well. Suppressing the warnings would leave the noise in place, and changing the helper signatures would reach past this cleanup. Neither fits the goal.

There are two edge cases. First, a null from dynamicCast still flows straight through, because removing a reference cast never changes null handling. The column fragment changes need separate care. There, getMinimum/getMaximum lose their (Double) casts, so I should confirm the new return type still yields the same value, including any null behaviour. Second, I should check that the other files changed alongside compile against the same typed signatures. No new tests are needed beyond the existing suite. It should show identical marker placement, thumbnail rendering and axis-range results, and a clean compile with no redundant-cast warnings is the main check.